The bridge handler is hard to read and maintain. The purchase-history mapping reads fields with single-letter names and meaningless locals like `value` and `value4`, so it is hard to tell what goes into each message field. There are also dead locals, unused branches after the Shizuku transact calls, an unused import, a raw magic flag for Base64 decoding, and redundant casts. I want this cleaned up so the code says what it does, without changing any behaviour that Flutter callers or the stored data rely on.

Several things in this handler do nothing but confuse the reader. In the method-call dispatch, `MainActivity.stateFlag` is read into a local `state` that is never used. After each `proxy.remote.transact(15, ...)` call, a false return leads into a block that only assigns `ShizukuServiceStub.defaultImplFlag` to an unused `fallback`. That import exists only for this dead code. None of it changes control flow: `reply.readException()` runs either way, and the parcels are recycled in the finally block. I can drop the local, call transact as a plain statement, and remove the import. One thing I still need to check is whether reading those static fields was the only thing forcing their classes to initialise. I expect it was not, but it is worth a quick look.

The purchase-history loop is the main readability problem. `PurchaseHistoryRecord` exposes `a`, `b` and `c`. From how they are used, `a` is the original JSON string, `b` is the signature and `c` is the parsed `JSONObject`. The loop also pulls `c` into two locals, `details` and `jsonObject`, which are the same object. I will rename the record's fields to `originalJson`, `signature` and `parsedJson`, keep a single `jsonObject` local, and rename the loop variable from `preference` to `record`. The renames on the record class happen in that other file, and every other reader of those fields has to be updated too, so I need to search the project for uses of `.a`, `.b` and `.c` on this type. The locals `value`, `value4` and `jsonString` become `developerPayload`, `quantity` and `originalJson`. The final assignment of `newList` no longer needs the `(List)` cast.

Whatever I rename, the mapping behaviour must stay the same. "token" is still preferred over "purchaseToken", with an empty-string fallback. Quantity still defaults to 1 through `optInt`. A null original JSON or signature still throws `IllegalStateException` with the same messages before anything is sent, so one bad record still drops the whole list. The product-id collection in between stays as it is.

For the old-events cleanup, the Integer cast and the temporary variable only exist because `store.inTransaction` returns an untyped result. I would rather make `inTransaction` generic in the store class than keep casting at each call site. Then the result of `new OldEventsCleaner(store, cutoff)` can be returned directly. The cutoff calculation, `store.clock.getTime() - store.config.maxAgeMs`, does not change. One subtle difference is that the old cast would have failed loudly if the cleaner returned something other than an Integer. With generics, that becomes a compile-time guarantee, provided the cleaner is typed accordingly, and I need to confirm that it is.

The Base64 call decodes extras with a literal `0`. `Base64.DEFAULT` has the same value, so naming it changes nothing at runtime and makes it clear that no special flags are intended. A NULL column still maps to a null byte array rather than an empty one, and I will update the comment to match.

A test should pin down the purchase-history mapping on a sample record. It should check that purchaseTime, the token preference, the developerPayload, the quantity default of 1, originalJson and the signature all land in the right message fields. It should also confirm that a null originalJson or signature still throws. It is also worth checking that the cleaner path still returns the removed-row count, and that the extras round-trip through Base64 decoding unchanged, including the null case.